The gallery activities and their tests are full of redundant casts. Every findViewById result is explicitly cast to RecyclerView, ImageView or LinearLayout, and an int division is cast to int. This is noise that compilers and linters flag. The casts should go, with behaviour left exactly as it is.

Today each view lookup in the gallery code and its tests is wrapped in an explicit cast. Examples are the RecyclerView in onCreate, the thumbnail in the view holder, the photo in the content screen, and the ad layout handed to AdHelper.setupAdLayout. findViewById is generic, so it can probably infer the target type from the assignment or parameter. That makes these casts redundant. The columnCount line casts the result of dividing display.getWidth() by an int thumbnail size back to int. That division is already integer division, so the cast does nothing. The following comparison against the double division, which bumps the count, stays as it is.

The one spot that needs care is where the lookup goes straight into a method argument, as with Screens.loaded or setupAdLayout. Inference there depends on the parameter type, and that should be checked. Nothing observable changes, so the existing gallery and content tests, such as the 80-pixel tile assertion, should keep passing unchanged.